Every text label in the dialog buttons and option lists calls the Material3 Text composable directly, through its mangled, version-specific entry point. This is spread across many lambda classes. Any change to how the UI draws text would mean editing each call site one by one, and an upgrade that renames that entry point would break them all at once. All of these labels should go through one shared point in the app's UI package. Each label must look and behave exactly as it does today.

In this lambda class, three branches each draw a label by calling TextKt.Text_Nvy7gAk with a long positional argument list. The first branch passes semibold weight, the theme font family and default size, with trailing integers 1572864, 0, 261950. The second branch uses 14sp, an overflow value of 2 and maxLines 1, with integers 1597440, 24960, 241454. The third branch passes a precomputed sp size with no line limit. Every other text call across the UI has the same shape, so the mangled name is copied many times. That mangled name is what makes each call site brittle.

I plan to route every call through a single static helper, ComposeCalls.text, in app.ui. It takes the same parameters in the same order and simply forwards them. That lets me leave each argument list untouched, including the changed and default bitmasks the compiler relies on. A comment in one of the other files warns that those integers must match the argument pattern, so rewriting call sites to named parameters or new wrappers with fewer arguments would risk desynchronising them. Keeping a pure forwarder avoids that and keeps this a mechanical swap. The trace begin/end blocks around each call stay as they are.

The helper itself has to exist in app.ui and forward everything to the Material3 Text. Files in other packages need an import of app.ui.ComposeCalls, which is why app.ui2 and the androidx.compose.ui.text file each get one. This file probably needs the same import unless it already sits in app.ui, so that still needs a look. The TextKt imports may become unused. A test should pin down that each label still renders its text, size, weight, maxLines and ellipsis the same as before, especially the single-line 14sp update label.